The past-surveys screen binding reads and writes its view model through a field name that no longer matches what its parent binding class declares. The binding should use the parent's field so that setting the view model works and the back, "filterAll" and "filterParticipated" clicks reach it again.

Right now `setVm` stores the `PastSurveysViewModel` in `this.mVm` and sets dirty flag bit 1. The click callback picks a path by source id. Id 1 sends "back", id 2 sends "filterAll" and id 3 sends "filterParticipated". Each path reads `this.mVm` as a `ClickViewModel` and calls `click` only if it is non-null. The parent `FragmentPastSurveysBinding` probably names the field `viewModel` now. Sibling bindings are being aligned to their own parents' names the same way, whether that is `vm`, `mVm` or `viewModel`. So the reads and the write here should go through `viewModel`.

Renaming the parent's field back to `mVm` would also work. But other code probably depends on the parent's name, so I'll follow the parent instead. The null guards and the dirty-flag bit stay as they are. I still need to check the rest of this class, such as `executeBindings`, for any other uses of `mVm`. A test should set the view model and confirm that each of the three clicks delivers its exact string. It should also confirm that clicks made before `setVm` are silently dropped.